When the main activity is recreated, for example on rotation, the team user-wise list page opened from the BME dashboard loses the API method and dealer id it was opened with. It needs to survive recreation and request the same method for the same user again.

Today `MyTeamBMEUserWiseListFragment` keeps `API` and `DealerID` only in fields set by its two-argument constructor. On recreation the fragment manager rebuilds fragments through a no-argument constructor. There is none, so this probably fails, and even with one the fields would come back empty. I will also store both values in an arguments Bundle from that constructor, add an empty public constructor, and read the values back from `getArguments()` in view setup before the fetch starts. I use the field as the default so a missing key does no harm. Arguments are the framework's own way to carry a fragment's inputs across recreation, so I don't need custom `onSaveInstanceState` handling. The `ArrayList` constructor still sets no arguments and needs a separate look.

The dashboard test should check this end to end. After the page loads, it clears recorded requests, calls `recreate()` on `Main2Activity` and idles the main looper. It then waits for a new "isd" request and asserts its `UserId` query parameter is "7", which is probably the id the page was opened with.